When the video call's RTC engine reports an error, the call screen keeps showing the call as connected. Today the error is only written to the log, so the user gets no sign that the call dropped. An engine error should mark the call as disconnected in the view state. The feedback and capture side-effects should keep working as before.

Today `VideoCallViewModel.onRtcError` calls super and then launches `VideoControlJob` kind 11. That branch only calls `AppLog.error` with the current `connectionState`, so nothing in the state moves to `VideoState.DISCONNECTED`. I am routing the error to `SwitchingSuspendLambda` kind 9 and dropping branch 11 from `VideoControlJob`, along with its mention in the class comment. That kind still needs a look: I have to confirm it sets `connectionState` to DISCONNECTED. I could instead extend branch 11 in place, but `SwitchingSuspendLambda` already serves as the shared multi-kind body, and the feedback submit's onStart can become its kind 2. That makes the separate `SideEffectLambda` in this file a duplicate.

So I am deleting `SideEffectLambda` and pointing both `MergedSuspendLambda` call sites at `SwitchingSuspendLambda`. Kind 2 becomes the feedback `onStart`, cast to a `FlowCollector` receiver lambda. Kind 3 becomes the IO-dispatched file cleanup. I still need to check that its kind 3 handles a null file and only deletes a file that exists, as the old code did. The header comment gets a note about kind 2. The test calls `onRtcError` and waits for `connectionState == DISCONNECTED`.